DropdownItemLabelMapper, which labels each dropdown item by its name for DropdownMenu, is written against opaque short-named types (ez.l_2, fz.t_2, fz.s_2) that tell a reader nothing. It should use the standard Kotlin runtime types instead, with the same labelling behaviour.

Today the mapper extends fz.t_2<String> and implements l_2<DropdownItem, String>. Its invoke calls s_2.g(it, "it") and then returns it.getName(). The names are unclear, but the shape matches a Kotlin one-argument lambda with a parameter null check. The other files I'm touching follow the same pattern: l_2 becomes Function1, t_2 becomes Lambda, s_2.g becomes Intrinsics.checkNotNullParameter, and j0_2 becomes Unit. I'll apply that same mapping here so the whole codebase agrees on one vocabulary.

I'm keeping the class and its shared INSTANCE rather than turning it into a Java lambda or method reference. DropdownMenu probably expects a Function1 and may rely on the singleton. The constructor body and generic arity stay as they are, so only the type references and the null-check call change. I still need to confirm that DropdownMenu's parameter type now resolves to Function1.

A test should check two things. Invoking INSTANCE on an item should return its name. A null argument should still be rejected with the parameter name "it".